The parcelable auth classes, CredentialResult among them, lean on helpers with opaque names: a base class called OooO0O0_2, parcel writer methods like o0O0O00, o0ooOO0 and o00000O0, a precondition call oo0OOoo_2.OooO0oo and an equality helper o0O0OOO0_2.OooO00o. Nobody reading or maintaining these classes can tell what each call does without digging. I want them expressed in terms of the standard, readable Play Services safe-parcel, precondition and equality utilities. The fields, field ids and behaviour must stay exactly as they are. The point is to make the code understandable and safe to edit.

Right now CredentialResult extends OooO0O0_2. Its writeToParcel opens a header with o0Oo0oo_2.o0O0O00(20293, parcel). It then writes info as a parcelable at id 1, token as a string at id 2 and code as an int at id 3, and closes with o00000O0. The constructor passes accountId through oo0OOoo_2.OooO0oo before storing it, and equals compares info and token through o0O0OOO0_2.OooO00o. From how they are used, these are probably the abstract safe-parcelable base, the SafeParcelWriter begin/write/finish calls, a not-null check and a null-tolerant equality. The same set appears in AuthRequest, CredentialInfo and PendingIntentParcel, and probably in other files as well.

I am mapping each opaque call onto its named counterpart. The base becomes AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeParcelable, writeString, writeInt and finishObjectHeader. The constructor check becomes Preconditions.checkNotNull, and equality uses Objects.equal. I considered keeping the old names and adding comments, or writing a local wrapper. Switching to the library types is cleaner, because these classes are meant to be ordinary safe parcelables. The 20293 constant disappears from the call site, since beginObjectHeader takes only the parcel. I should confirm that the named method writes the same header magic. I also need to keep the argument order for finishObjectHeader straight: the parcel comes first now, while the old call took the header offset first.

What must not move: the field ids 1, 2 and 3 and their types, the `false` for writing a null parcelable, and the rule that only accountId is checked while token and code are stored as given. Every sibling class that uses the old helpers needs the same swap, and after that I should check whether anything still references them. A test should round-trip a CredentialResult through a Parcel using its CREATOR and compare the result with equals, including a null token. It should also confirm that a null accountId is still rejected.